Each time someone returns to the home tab from a screen opened on top of it, the home page fetches everything again: the home data, the popup, the CMS config, the promotion and the member registration calls. This causes needless network traffic and a visible reload, and may show the popup again. The home page should load once per fragment and, when its view is rebuilt, show the data it already holds.

The requests now run in the view-setup method, after the observers are attached with viewLifecycleOwner, and are guarded by savedInstanceState == null. When another destination is pushed, the fragment stays on the back stack but loses its view. On return the view is built again and the bundle passed in is probably null, because no state was saved. So the guard passes and every call fires again: doRequestHomeData(HOME_PATH), getPopupData_2, getCmsConfig, doPromotion and, when an EC member id is stored, getEcRegister and encryptMemberId. The guard is tied to the view's lifecycle when what I want is the fragment's.

I'll move the same block, under the same savedInstanceState == null condition, into an onCreate override. That runs once per fragment instance, not once per view. The view models come from viewModels(), so they are scoped to the fragment and keep their LiveData across view rebuilds. Observers registered again against the new viewLifecycleOwner should receive the held values and redraw without a new request. Starting the calls before any observer exists should be fine, since LiveData delivers its latest value on attach. The memberId read from DefaultAppConfig stays the same. A test should navigate away from home and back, then check that the home data is not requested again and that its sections and the popup state still show. It should also check that a first start still loads.